The course video preview on the video course detail screen is built on a set of local wrapper classes and player calls with unclear names. These include a player config builder, a custom load control builder, an allocator factory, an audio capabilities holder, a logger and a JSON converter. Nobody can tell what calls like F0(), t0(), w0() or z0() do, so the player is hard to maintain or debug. The preview should run on the standard media player library's public API, with standard logging and JSON. Behaviour must stay the same: same buffering, paused start, fit resizing, remembered mute state and stopping on pause.

Today the preview player is set up through several layers I can't easily read. The fragment builds a PlayerConfig, constructs an AudioCapabilitiesHolder and throws it away, and builds a custom LoadControl. That load control uses an AllocatorFactory, buffer durations of 60_000 and 2 * 60_000, prioritizeTimeOverSize() and useDefaultTargetBufferBytes(). The player itself comes from j_2.b_2(...), gets configured with b() and c(), and is cast to k_2. After that it is driven by single-letter methods: F0, t0, g, w0, I(2), the field a0, y0 for volume, and z0 in onPause and onStop. Logging goes through Logger.log, and the chosen price plan and discount are serialised with JsonConverter before being written to preferences.

None of this is wrong in itself, but the names hide intent. I can only tell what each call does from where it sits. The other screens that touch the same plumbing, CourseDetailFragment3, CourseActionListener3 and the g_2 runnable, are moving to the standard ExoPlayer types, Timber and Gson at the same time. This fragment should match them so the wrapper packages can eventually go.

I'll map each call to the public API by its position. The bandwidth meter comes from DefaultBandwidthMeter.Builder. The load control comes from DefaultLoadControl.Builder, with a DefaultAllocator using trim-on-reset and C.DEFAULT_BUFFER_SEGMENT_SIZE. setBufferDurationsMs keeps the same 60_000 minimum and 2 * 60_000 maximum. It also needs the two playback thresholds, so I pass the library defaults. Time-over-size prioritisation becomes setPrioritizeTimeOverSizeThresholds(true), and the target bytes become DEFAULT_TARGET_BUFFER_BYTES. The player is built with ExoPlayer.Builder, setBandwidthMeter and setLoadControl, and no cast is needed. Then come setMediaSource(videoSource, false) and prepare(), followed by setPlayWhenReady(false), setVideoScalingMode(2), volume and setVolume, and stop() in both lifecycle hooks. I'm keeping the local name playerConfig even though it now holds a bandwidth meter, to keep this change narrow. The standalone AudioCapabilitiesHolder construction becomes a standalone DefaultTrackSelector(fragmentContext) whose result isn't used. That probably has no effect and deserves a look afterwards.

One call doesn't map cleanly. F0() runs once before the media source is set and once more after the scaling mode. Its purpose is unclear from the code, and I'm not carrying it into the new sequence. Because of that, I need to confirm that first load, paused state and volume behave as before. The rest of the flow stays as it is. The previous player is released before a new one is built, so repeated calls from showCourseDetails and onResume leave a single instance. The volume is still read into savedVolume before setMuted applies the "VIDEO_MUTE" preference, so unmuting restores that value instead of zero. The exception path still hides courseDetailVideo.

Logger.log becomes Timber.d, including the "Error: %s" call, which keeps its format argument. JsonConverter().toJson becomes Gson().toJson for "COURSE_SELECTED_PRICE_PLAN_MODEL" and "SELECTED_DISCOUNT_MODEL". Whatever reads those keys back probably deserialises them, so I still need to check that the readers accept Gson's output, including a null discount. The unused imports for the old wrappers go away.

A test should pin down the following. A second initialisation leaves exactly one live player. The player starts with playWhenReady false and the fit resize mode. Muting sets the volume to 0 and unmuting restores the captured savedVolume, and the choice persists under "VIDEO_MUTE" for the next player. onPause and onStop stop playback. The load control reports the 60_000 and 120_000 ms buffer bounds. The stored plan and discount JSON round-trip through the code that reads them.